Sizes that the smart engine keeps in kilobytes show up as raw numbers wherever they are logged or displayed, and that is hard to read. The number utilities should also turn a KB count into short text: plain KB below a megabyte, otherwise MB or GB with two decimals.

The number utility class currently has no way to render a size. Callers that hold a count in KB can only print the raw long. As other utilities are being gathered into named helper classes, a single place for this formatting fits here. I'm adding a static method that takes a long of KB. Below 1024 it returns the integer followed by "KB". Below 1024*1024 it divides by 1024 and prints two decimals with an "MB" suffix. Anything larger is divided by 1024*1024 and gets a "GB" suffix. I pin the format to Locale.US so a device locale that uses a comma decimal separator does not change the output, which matters if the text ends up in logs or reports.

The edge cases are the bounds. 1023 gives "1023KB", 1024 gives "1.00MB", 1536 gives "1.50MB", and 1048576 gives "1.00GB". Negative input falls into the KB branch and prints as is. I use float division, which is fine at two decimals. Tests should check those boundaries and confirm the output keeps a dot under a non-US default locale. Call sites that should use this still need a look.